AppCard has no way to be shown as inactive. Even when a screen wants the card switched off, tapping its title still runs the click handler. Callers need to be able to turn the card's title click off, so that an inactive card ignores taps.

Right now AppCard makes the title clickable through appClickable and always calls onClick?.invoke() when tapped. The only way to stop that is to pass a null onClick, which is awkward when callers want the card to look the same but not react. I'm adding an `enabled` parameter that defaults to true, so existing call sites keep their behaviour. I'm keeping the appClickable modifier in place and guarding the invocation inside it. I could drop the modifier entirely, but keeping it also keeps the title's layout identical in both states. It probably still shows a ripple when disabled, and I should check that.

The title composable's parameter is now named `spaced` rather than `withSpacer`, so this call site has to pass `spaced = false`. A test should confirm two things. A tap on the title with enabled=false never calls onClick. With the default, it still calls onClick.